The result screen's wall-mode naming doesn't match what it does. The hint picker reads backwards: when "wall mode" is on, it shows the floor hint. The doc comment describes a case-insensitive path match on "wall" that doesn't fit how the flag seems to be used. In practice the flag marks results created as floor remodels. Those go straight to the edit dialog, send only the typed prompt, and show the floor hint. I want the names and comments to say "floor mode", and behaviour to stay the same, so nobody "fixes" the apparently inverted hint logic and breaks it.

Right now `ResultActivity` holds a lazy `wallModeFlag` built from `ResultActions(this, 0)`, read through `isWallMode()`. When it is true, three things happen. `onResultHook` skips the mode pop and opens `showRegenerateDialog` directly. `regenerate` passes `prompt` and drops `secondaryPrompt`. Both edit-dialog call sites choose `R.string.floor_hint`, since they pick `wall_hint` only when `!isWallMode()`. Taken together, the true branch is plainly the floor case, so the name and the comment about matching "/img/Wall_01.jpg" mislead. I still want to look at what `ResultActions` action 0 actually evaluates. I expect it checks whether the create type is `REMODEL_FLOOR`, and the new doc comment should say exactly that.

I'm treating this as a rename and documentation fix rather than inverting the logic. Inverting the boolean, so that "wall mode" really meant wall, would also require flipping every branch. That would change which results skip the mode container and which prompt field gets sent. It is a behaviour change nobody asked for. Renaming to `floorModeFlag` / `isFloorMode()` keeps every condition exactly as it evaluates today. It also makes the hint ternaries read correctly: not floor gives the wall hint, floor gives the floor hint.

Both members are public, so other code may reference `wallModeFlag` or `isWallMode()`. I need to search the project for callers, including layouts or bindings, before renaming. I expect there are none outside this class. The comments on `onResultHook`, the flag, and `regenerate` need the same wording change, so the docs stay consistent with the code. The `c.j("result_mode_pop_show")` event and the prompt/colour split stay untouched.

A test should confirm nothing moved. For a result whose create type is a floor remodel, it should check three things: the edit dialog opens immediately with the floor hint, `regenerate` sends `prompt` with a null `colorValue`, and the flag is evaluated only once. For any other type, it should check that the mode pop event fires, that the wall hint is used, and that `secondaryPrompt` is sent as `colorValue` unless `promptSelected` is set.